The designer's layout offsets are hard-coded as bare numbers in many places. These are the 40-pixel row-header sidebar, the 20-pixel column header, and the 20-pixel section bar. The drawing, hit-testing and mouse-coordinate code can drift apart if any one value changes. Each of these dimensions should be defined once and shared, so the layout stays consistent and easy to adjust.

DesignMouseEvent maps a raw mouse position to page coordinates. It subtracts 40 times zoomRate for the row-header sidebar and 20 times zoomRate for the column header, then divides by zoomRate. The same 40 and 20 appear in DrawPad's datum shifts and click translation, in CellController's edit-box placement, in ColumnController, and in DesignTimePageWidget. The per-section bar height is also 20, but it means something different, so a bare literal hides which one is meant. I'll reference shared values in Constants for the sidebar width, header height and section bar height, rather than a local field, because every one of these call sites has to agree.

In this file the mapping should stay numerically identical, with the same scale-then-cast order. A test should check that _absoluteX and _absoluteY match DrawPad's computed x and y for a few zoom rates.